The view binding classes for our fragments, including the date of birth screen, login, user profile and order rating, call view lookup helpers with single-letter names: Utils.d, Utils.c and Utils.a. Nobody reading these bindings can tell which call fetches a required view, which also checks its type, and which only casts a view already found. That makes it hard to review or debug a bad binding. Every call should use the helper's descriptive name, and the binding behaviour should stay exactly as it is: same ids, same description strings, same types.

In the date of birth binding constructor, each plain field (mToolbar, mScrollView, mHeader, mDaysLayout, mMonthsLayout, mYearsLayout, mCheckbox) is filled by Utils.d with the source view, an id, a description string and a class. The submit button follows a different path. Utils.c looks up R.id.submit_Dob_button with a description naming both the field and onSubmitButton. Utils.a then casts that view into mSubmitDoB, and the same view is kept as submitDobButtonView so the debounced click listener can be attached. The login, user profile and rating bindings use the same three patterns.

The trouble is only the names. From the arguments, d takes a source plus a class, so it probably finds a required view and casts it. c takes no class, so it probably only finds the required view. a takes a view already found plus a class, so it probably casts it. I plan to map them to findRequiredViewAsType, findRequiredView and castView. Before I do, I need to confirm that Utils actually has those methods with matching signatures. I should also confirm the short names are not used anywhere else.

I am renaming the calls in place and nothing more. I could fold the field-plus-click case into a single findRequiredViewAsType call, but the view has to stay untyped for the listener and for submitDobButtonView, so I am keeping the find-then-cast split. Each id, description string and target class stays exactly as it is. The description strings probably end up in the error thrown for a missing or wrongly typed view, so changing them would change what users see.

Every other binding that uses the short names has to change the same way, or the build breaks once only one naming exists. To check the result, I want a test that inflates each fragment layout and confirms every field binds to the right type. It should also check that a tap on the submit button calls onSubmitButton exactly once. A second test should remove one required id and confirm the error still names the field.